The HTTP application configuration interface is missing several settings that callers need to read or set. Code working against the interface cannot reach the session-cookie flags, ISO-8859 conversion, cluster replication settings, the display name as configured without a default, whether descriptors changed since loading, or the running application. It has to depend on the concrete class instead.

Today HttpApplicationConfig ends at getEncoding and getConfigId, so anything holding only the interface cannot reach the rest. The concrete configuration class already carries session-cookie tracking state, and at least one implementation derives a display name with a default. Other code that is changing, such as the servlet info that now reads descriptors, probably expects these accessors on the interface. I want to extend the interface rather than cast to the implementation. That keeps callers decoupled and lets any other implementation supply the values.

I am adding getSessionCookieIsSecure, getSessionCookieIsURLRewriting, isISO8859Convert, setHttpApplication, getClusterConfig returning JGroupConfig (which needs an import), getDisplayNameOnly and isUpdated. The display-name variant must return null when none is configured. That is different from getDisplayName, which may apply a default. The implementation I know of returns getDisplayName() directly, and I still need to check that it really skips any default. setHttpApplication takes null once the application is destroyed. Every implementer must gain these methods or it will fail to compile, so I need to find them all. Tests should pin the null display name and the isUpdated behaviour after a descriptor changes.